In the "waiting for check" appeal list, reloading from the empty or error state, or pulling to refresh, can leave old rows on screen or mixed with the fresh results, because stale items are not visibly cleared before the first page reloads. Also, when loading a later page fails (a server error message, a bad response, or a network failure), the page counter stays advanced. The next load-more then skips that page. Reloads should start from a clean list, and a failed page should be retried rather than skipped.

Right now both retry handlers on loadingLayout reset mPage to 1 and call getMyReportScreenData, but they leave myReportScreenList as it is. The refresh path does clear the list, but it never tells myReportAdapter, so the RecyclerView can still hold stale positions until the response comes in. On failure, getMyReportScreenData shows empty or error and a toast, but mPage keeps whatever value the load-more handler probably gave it when it incremented. So after a failed page 3, the next scroll asks for page 4. My fix in the retry handlers is to clear the list and call notifyDataSetChanged before the request. In the refresh handler I add the notify after the clear, guarded by a null check on myReportAdapter. The retry handlers call the adapter without that check, so they assume it already exists; I should confirm that ordering. I could instead clear the list inside the success callback when mPage is 1, but clearing up front keeps the UI honest while loading shows and matches what refresh already does.

For failures, I decrement mPage in all three paths: the non-success body branch, the unsuccessful-response branch, and onFailure. I only do it when mPage > 1, so a failed first page stays at 1 and never drops to 0. A test should check that after a page-2 failure, the next load-more asks for page 2 again. It should also check that retry or refresh empties the adapter before new data arrives, and that a page-1 failure leaves mPage at 1.